On a pet's detail page nobody can act on the pet. The owner has no way to change the pet's card or remove the pet, because the edit control never appears. Visitors see the chat area at the bottom, but tapping chat does not reach the owner. Owners need to fix details such as the name, breed, gender and dates, or delete a pet after being asked to confirm. Other users need chat to open a conversation with the pet's owner about that pet. Editing should reuse the familiar pet card, filled in with the pet's current details.

Today `MinePetDetailActivity` loads the pet and shows its collect state. It shows `bottomGroup` only when `isMine` is not 1, and it always sets `editPet` to `View.GONE`. The only handlers wired are refresh, load-more and `likeGroup` for collecting. So the owner never sees an edit entry, and the chat button in the bottom group does nothing when tapped. The page needs owner actions and a working chat.

For visibility I mirror the existing bottom-group rule: `editPet` is visible exactly when `isMine == 1`. Owners get edit and visitors get chat, never both. Tapping `editPet` opens `EditPetDialog` through the same dialog-builder chain the app uses for popups, `lh.c_2.b_2(this).Y(true).t(...).S()`. The names in that chain are unclear, but it is the established way to show these dialogs. I implement its listener as an inner class, `PetEditListener`, so both callbacks can reach `pet`, `petId` and `feedViewModel`. Edit starts `AddPetActivity` with the loaded `pet` under "data". Delete first shows a `CommonDialog` titled "删除宠物" with a warning that deletion cannot be undone. On confirm it calls `deletePetResult(petId)` and finishes the page only if that call succeeds. On failure the page stays open. Chat starts `ChatActivity` with the owner's `userId` under "data" and the pet id under "goodId".

I could build a separate edit screen, but `AddPetActivity` already collects every field. Letting it accept an existing pet keeps one form. There it reads an optional `PetData` from "data" and pre-fills the name, category, gender, birthday, home date and description. It also carries `id` into the `PublishPetBean` and chooses `editPetResult` instead of `addPetResult` when it is editing. `deletePetResult` and `editPetResult` need to exist on `FeedViewModel`, and the service calls behind them need to exist as well. `PetData` must also be serializable for `putExtra` to accept it, which I still need to check. Photos and area are not pre-filled in this pass.

Edge cases: `editPet` stays hidden until the pet has loaded, so `onEdit` should always receive a real pet. The chat button's visibility is also set in the same load step, so it is normally only tappable once `pet` is set. Still, `pet?.user?.userId` is null-safe rather than forced. After an edit the detail page is not reloaded. Pull-to-refresh calls `loadPet`, so the updated data can be fetched that way. Deletion finishes the activity, so there is no stale page left to worry about.

A Robolectric test should pin both roles. Opened by its owner, the pet shows `editPet` and hides `bottomGroup`. Choosing edit starts `AddPetActivity` with the name pre-filled. Changing the name and publishing updates the pet on the server. Choosing delete and confirming finishes the page, and after that the pet detail returns no data. Opened by another user, `editPet` is `GONE`, and tapping chat starts `ChatActivity` with the owner's user id as "data".